A role's active-until date does not survive a round trip through its file. Written out, it comes back as zero when the role definition is read again. Updating a role from a DAO also never changes the date. Expiry dates must persist and be updatable, or roles lose their time limit.

Right now active_until is exposed to XML only through the package-private getter getActive_until, annotated as the "active-until" attribute. It has no matching setter. The attribute is probably written on output, but on unmarshalling the binder has nothing to call, so the field stays at its default. The constructor and toRoleDAO copy the value, yet updateWithDAO ignores it, and the getter's Javadoc says so. I'll add a private setter, setActive_until, so the binder can restore the attribute while the class API stays as it is. Keeping it private avoids widening visibility.

In updateWithDAO I'll copy getActiveUntil() only when it is not 0L, treating zero as "not given". This fits how the unchanged fields are left alone. A caller then can't clear the date back to zero this way, which is worth keeping in mind. The Javadoc needs updating. A test should write a role with a non-zero active-until through CcUser2RoleDefinition, read it back, and assert the same value from toRoleDAO().